The ad-related fields in this activity, and in the other activities and adapters that share the same ad flow, have unclear names: the AdMob interstitial is called babeLoad and the StartApp ad is called BabeStartApp. Neither name says what the object is, and the second breaks normal Java field casing. This makes the ad code hard to read and review. I want these fields to have plain, descriptive names that match their types, used the same way in every class, with no change in when or how ads are loaded and shown.

Right now SecondActivity keeps an InterstitialAd in babeLoad and a StartAppAd in BabeStartApp. When nChoiceAds is 2 and mCount equals nbShowInterstitial, onCreate loads and shows the StartApp ad and resets the counter. When nChoiceAds is 1, babecuk builds a new interstitial, sets the ad unit from Data.control, loads it and shows it from onAdLoaded. The same interstitial field is passed to SecondAdapter. None of this behavior is in question. The problem is only the names, which tell a reader nothing about what the fields hold.

I will rename the fields after their types, interstitialAd and startAppAd, and use the same names everywhere the pattern repeats: HomeActivity, ThreeActivity, HomeAdapter and SecondAdapter. That way the field in an activity and the field in the adapter it feeds read the same. I'll also update the SecondAdapter comment that names the field, so it does not point to a name that no longer exists. I'm keeping this a pure field rename. The method babecuk and the constructor parameter iklan are also unclear, but renaming them widens the change, so I'm leaving them for now. HomeAdapter's constructor, which does not use its iklan parameter, still needs a look on its own.

Since this is only a rename, the main risk is a reference I miss, including ones inside the anonymous AdListener classes. The compiler will catch most of those. There is nothing new to test. A check should confirm the project builds and that, for nChoiceAds set to 1 and to 2, ads load and show under the same conditions as before.